The team contact picker builds its "create" and "join" tabs by passing the bare numbers 11 and 12 to the fragment. Nothing says what these values mean, so they are easy to mix up or get out of sync with the fragment's own checks. The tab types should be named clearly in one place.

Right now SelectTeamContactActivity builds mCreateFragment with 11 and mJoinFragment with 12. It keeps both in fields because countSelect and the confirm button read their selection maps directly. The fragment probably switches on that integer to decide which contacts or behaviour to show. If so, the same literals are likely repeated inside SelectTeamContactFragment. Magic numbers spread across two classes drift apart quietly. A typo such as 13 would build a fragment that matches no branch and fails with no error.

I'll give the fragment public named constants, TYPE_CREATE and TYPE_JOIN, and pass those from the activity. An enum would be stricter, but it would change the constructor signature and every comparison inside the fragment. Named ints keep the values and the behaviour exactly as they are. I still need to go through the fragment and replace its internal 11 and 12 comparisons with the constants. I should also search for other callers that pass these literals. There is little to test beyond checking that each tab still shows the same list as before.